Several actions in the post comment list misbehave. Tapping an image in a comment should open the full-screen preview at that image. Tapping like, comment or forward while logged out should open the login screen. Today these calls use unclear method names that we can't maintain or trust to be correct. Forwarding a comment also sends a fixed placeholder post id instead of the real post, so the forward screen points at the wrong parent. After a page of post details loads, the load-more indicator keeps spinning. All four should work correctly.

In the comment fragment, the image-click callback builds the picture selector with `themeStyle(R.style.picture_white_style)` and then calls `.a(position, data)`. The three logged-out branches for like, comment and forward build the `/main/LoginActivity` route and end in `.j()`. I can't tell from these names what they do or whether they match the library versions the project builds against. Each should be the library's documented call: `openExternalPreview(position, data)` for the preview and `navigation()` for the route. The sibling asker-comment, recommend and related-company fragments have the same pattern, so I'm replacing them all at once. Only the call names change. The arguments and the `ComUtil.getLogin()` checks stay as they are.

The forward branch fills a bundle with the parent content, username, title and image for the forward screen. But `parent_post_uuid` is the literal "12345". The fragment already has `postUuid` for the post being viewed, and the asker fragment passes that same value as `parent_uuid`. So the fix is to pass `postUuid` here as well. A separate lookup from the adapter row would only create a second source of truth.

`getPostDetailResult` stores the bean, calls `refreshLayout.finishRefresh()`, and then reads `totalPage` and `currentPage`. In this list the result is what ends a load-more. Finishing the refresh state leaves the footer spinning, so the call should be `finishLoadMore()`. The asker fragment and the no-more-pages branch in the dynamic fragment need the same swap. The related-company fragment has the two calls crossed: appends should finish load-more and first-page loads should finish refresh. I still need to check whether a pull-to-refresh in this fragment ends up in the same callback. If it does, its header has to be finished as well, not left spinning.

Tests should check four things. Tapping a comment image opens the preview at the tapped position. Each logged-out action routes to `/main/LoginActivity`. The forward intent's extras carry the current `postUuid` as `parent_post_uuid`. After a post-detail result during load-more, the layout is no longer loading.